The underworld portal sends an entity to the other dimension at the same coordinates, but nothing makes sure it can stand once it gets there. It can arrive inside solid rock and suffocate. Going through should leave the two blocks where the entity stands clear on the destination side. A portal block already sitting there must be kept, so that a return trip still works. The portal tests need to check this, and they should also stop depending on the blocks that happen to be at their positions.

Today UnderworldPortalBlock.entityInside switches the entity between the overworld and the underworld. It sets a portal cooldown and calls changeDimension with the entity's current position. The destination is used exactly as it is. In deep terrain the arrival spot is most likely solid, so the entity ends up buried. The portal block itself is also solid and occluding, so an entity standing in it may not even count as inside it the way a portal is meant to.

My approach is to clear the entity's block position and the block above it in the destination before the transition. Any block there that is not this portal gets removed. I prefer this to searching for a safe spot or building a platform. It keeps the "same position" promise in the Javadoc, it touches only two blocks, and it leaves an existing portal alone so the trip back works. The edge case is a portal already at the arrival spot: it has to survive. I'll also make the block noCollission and noOcclusion so entities pass into it.

The test for this file needs work. thePortalTakesEntitiesToTheUnderworldAndBack currently places portals in both dimensions up front. That would hide the clearing behaviour. The new version puts a portal only in the overworld. After one tick it asserts the ghoul is in the underworld and that the target block and the one above are air there. Then it places the underworld portal, ticks past the cooldown, and checks that the ghoul is back in the overworld. It also checks that the overworld portal is still the portal block and the block above it is air. The old cleanup that removed the portals can go, though the ghoul should still be discarded.

The igniter test in the same class assumes the blocks at its high position are empty. With world state now changed by portal travel and by other tests, I'll remove the block at that position and the one above it first. That way the FAIL result and the air check depend only on the height rule and not on leftover blocks.